In the trip screen's app bar, the Share and Map options buttons each show their word beside the icon. Together they take so much width that the trip's name gets squeezed. The words should still be shown, but laid out so the trip's name keeps its room.

Right now, in TripFragment's menu setup, the share and options items both call showWordBesideIcon with onMenuItemSelected. The options icon is chosen first (map_options_icon among the choices). That helper probably swaps each item for a TextView action view that puts the word next to the icon. Two horizontal icon-plus-word blocks eat into the width the title needs. Removing the words would cost clarity. My fix keeps the helper, which still wires the click, and then moves the item's icon to the top compound drawable of the action view with setCompoundDrawablesRelativeWithIntrinsicBounds. The word then sits under the icon and each button gets narrower.

This depends on actionView being a TextView after the helper runs, so I'll confirm the cast holds. I also need to check the icon's text-relative start placement is replaced, not doubled. A test should tap the visible word where it lies on screen and check the share or options action still fires.